After a user checks in through the sign function, the gold count in the main screen's head stays stale. The sign-in code needs a way to ask the main screen to redisplay the user's current gold, including the second gold display in the V6 app, so the reward shows at once.

MainActivity shows the user's gold in gold_num, and also in gold_num1 when CjdgApplacation.isV6App() is true. Nothing outside the activity can ask it to redraw those views. The function/sign code refreshes the user after a check-in, probably through the same user-info refresh the exchange code calls, so UserManager.getUser().getGold() is current by then. The screen, though, keeps showing the old number. I am giving MainActivity a public final view_head field holding an inner Head class with refreshHead(). The method writes getGold() into gold_num, and into gold_num1 only in the V6 case. Being an inner class, it reaches the activity's views directly. The sign code can call view_head.refreshHead() without the activity exposing the views themselves.

Head touches views, so the caller has to run it on the UI thread. It also has to reach a live MainActivity instance, and how the sign code gets one still needs a look. refreshHead has no null checks, so calling it before the views are injected or after the activity is gone would fail. A test should confirm that after a check-in gold_num matches the user's gold, and that gold_num1 changes only in the V6 app.